The app-update download service leaves users stuck or crashes when things go wrong. A network error leaves the progress dialog hanging with its notification still showing, because nothing tells the screen the download failed. A server error page gets saved as if it were the update package. A cancel sent to a service that Android has just restarted crashes. A download that stops midway leaves its file and response stream open. The wanted outcome: a failed download clears its notification and tells the update dialog it failed, a user cancel is reported as a cancel, and cancelling always works.

Today the cancel path in `onStartCommand` calls `notificationManager.cancel(NOTIFY_ID)`, and `Cancel()` dereferences `requests.get(appUrl)` with no null check. If Android restarts the service and the first intent it gets is a cancel, no request is stored for the url, so `Cancel()` throws. `notificationManager` is probably only assigned on the download path, so it may be null too. I'll get the `NotificationManager` from `getSystemService` on the cancel path, and skip the call when it is null.

The download callback has several gaps. `onFailure` is empty, so the progress UI never learns about a network failure. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 body is streamed to disk under the apk's file name. `fos` is scoped inside the `try`, so an exception while writing leaves the file open, and the response is never closed. The branch that only logs "网络异常" likewise leaves the notification and dialog as they are. My plan:
- Throw an `IOException` naming the HTTP code before any file is opened.
- Hoist `fos` and close it, along with the response, in a `finally`.
- In the 网络异常 branch and in `onFailure`, cancel the notification and post an `RxDownloadApkChange`.
- `onFailure` posts `CANCEL` when `call.isCanceled()`, so a user cancel isn't shown as an error, and a new `FAILED` type otherwise.

A new type, rather than reusing `CANCEL`, lets the dialog show "下载失败" instead of the cancel toast.

Other parts must move with this. `RxDownloadApkChange` needs the `FAILED` constant. `UpdateAppUtil` must handle it by unregistering and showing the failure text. It should also register its listener only when an update is actually offered, and unregister when the user picks "later". Whether the non-2xx exception thrown out of `onResponse` reaches the UI still needs a look. Tests should pin down four things:
- A cancel intent to a fresh service doesn't crash.
- A failed call posts `FAILED` and a cancelled call posts `CANCEL`.
- A non-successful response writes no file.
- The stream is closed when writing stops early.